The sync jobs each hold a second event bus under a numbered name (eventBus2 through eventBus8) that says nothing about its role and is easy to confuse with the base eventBus. It should get one consistent, descriptive name in every job and its injector, so readers see it is the bus that results are posted on.

In LoadTimelineJob the field eventBus7 is the bus that success or failure is posted on, as a FlagHolder after syncing photos and records and again in onCancel. Its injector fills it from eventBusProvider with a separate get(), the same provider as the base eventBus. The other jobs do the same with eventBus2, 3, 4, 5, 6 and 8, and LoadChildrenJob also has jobManager2. The numbers carry no meaning, and they invite the wrong idea that these are different buses. I rename each one to resultBus, and jobManager2 to followUpJobManager. Adding a doc line instead would still leave the confusing numbers in place.

The field name has to match in each job class and its members injector, or the injector will not compile. I still need to search the rest of the project, tests included, for any leftover eventBusN or jobManager2 references. Behaviour does not change. Whether resultBus and eventBus are the same object still depends on the provider's scope. A test should check that LoadTimelineJob posts FlagHolder(true) on success and FlagHolder(false) on failure or cancel through the injected resultBus.